The wallet card draws its text with styles taken from ContentColors.current (the fields m, d, k and g), plus a colorOps color for the balance. That does not follow the app's Material 3 typography, so the card's type can drift from the rest of the screens when the theme changes. The card should take its text styles from the Material 3 theme: label, headline, body and title roles that fit each line. The balance should use the shared title color. The card must look and behave the same in both variants.

WalletContent has two layouts. Variant 0 is a compact row: an accent bar, a column with the "Кошелек" label, the formatted cash balance, and a bonus line that shows only when creditAmount(prof) is greater than zero. Any other variant shows a "Выберите сервис" header and a row with the company name (falling back to "Sample Cab"), the display name or id, and the balance pushed to the far end by SpaceBetween. Each of these texts currently reads its style from ContentColors.current using short fields m, d, k and g. What those fields mean is unclear, and they are not tied to the Material 3 type scale. The balance in variant 0 also uses colorOps, not a shared title color.

I plan to map each role to MaterialTheme.typography. The small labels ("Кошелек" and "Выберите сервис") become labelLarge. The large balance in the compact row becomes headlineLarge. The bonus line becomes bodyMedium. The company name and the trailing balance in the second variant become titleLarge. The balance color switches to TitleColor. I still need to confirm that TitleColor resolves in this file's scope. I keep the existing fontWeight overrides (H0.k_2.k and H0.k_2.j) and all the other explicit colors, so apart from the balance color only the type scale moves to the theme. I am not trying to redesign the weights. The file already imports androidx.compose.material.Text, so I have to check that the material3 TextStyle values work with it. Both take a compose TextStyle, so they probably do.

I also need to make the helpers resolve. formatCash, creditAmount and formatRubles come from app.update.OrderUtils, so I import them from there explicitly rather than relying on whatever resolved them before. That is worth checking when it compiles. The display-name Text in the second variant has a style argument I do not touch. The imports of the ContentColors reference may become unused once no caller in the file remains. I should check whether anything else in the file still uses it before removing anything.

The behavior should stay the same. The bonus line still appears only for a positive credit, and zero or negative still hides it. A null profile still falls back to "Sample Cab" and to an empty id. A blank display name still falls back to the id. A test, probably a Compose UI test, should render both variants under a MaterialTheme and check three things: the bonus text is present only when the credit is above zero, the fallback strings appear for a null profile, and the balance text equals formatCash(prof) in both layouts.